The order history screen no longer matches the shared networking and login helpers. It still calls HttpClient with an old request method, its failure callback still takes the old request type, and it calls an outdated login entry point. The screen should load orders, report timeouts, and handle expired sessions through the same helper API the other screens use, so it builds and behaves consistently.

Today MyOrders builds the order-history URL and passes it to HttpClient.getInstance().requestJson with a JsonCallback. Its onFailure takes an http.HttpRequest. When the response reports an expired session, it calls LoginManager.getInstance().requestLogin(MyOrders.this, true), sets pendingLogin so onResume can tell a return from login apart from an ordinary resume, and shows the login-again toast with the sub_state code. Neighbouring screens such as BuyProduct, Record and HomeRecommendFragment are moving to HttpClient.get, to a JsonCallback whose onSuccess takes a JSONObject and whose onFailure takes okhttp3.Call, and to LoginManager.logoutAndNavigate. This screen has to follow or it will probably not compile against the helper.

The plan is to swap the import to okhttp3.Call, call get instead of requestJson, and give onFailure the Call parameter. The expired-session branch calls logoutAndNavigate with the same arguments. I considered keeping a small adapter that maps the old names, but that would leave two APIs alive for no gain. The rest stays as it is: the URL, the onSuccess parsing, the pendingLogin flag set right after the login call, and the timeout toast in onFailure. I still need to check that logoutAndNavigate really opens the login screen, so that onResume's handling of pendingLogin still holds. A test should confirm that an expired sub_state sets pendingLogin and shows the toast with the code, and that a network failure shows net_timeout.